The practice reminder notification's expanded variant (index 1) never picks a phrase of its own. Its title and big text end up showing whatever phrase was left over, or the "take on" fallback. Instead it should show a random dictionary phrase's meaning and example, so reminders vary and stay useful.

Today NotificationReceiverPractice.getContentText returns the push_attention_03 invitation for both indexes and never touches currentPhrase. As the class comment says, index 1 therefore relies on whatever the base class left in currentPhrase, and normally falls through to the "take on" fallback texts. The title and big text presumably read currentPhrase, so they need it set before they are built. The content text is probably requested first, which makes getContentText the natural place to load it. When index is 1, I assign currentPhrase from the base's pickPhrase() and still return the same invitation string. Index 0 stays untouched. Whether pickPhrase can return null still needs a look; the "take on" fallback should cover that case.

I also update the class comment to match. A test should create the receiver, set its context, call getContentText(1), and assert that currentPhrase is non-null. It should also check that getBigText(1) ends with the phrase's first example, which ties the big text to the loaded phrase.